Several helpers in the display utility class declare a local variable, give it a throwaway default such as 0 or null, and assign the real value a line later before returning it. This makes short methods look longer and harder to read than they are. The same pattern shows up in the drawable utility and in the main activity's operator lookup. We want these methods tightened so each value is declared where it is computed or returned directly. Behaviour, rounding, casts and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

Right now convertToPix sets retInt to 0 and retDip to 0, then overwrites both. It calls convertToDip, multiplies by the display density, adds 0.5f and casts to int. convertToDip sets retFloat to 0, then assigns (pix * 2) / 3 and returns it. The three layout-param helpers for FrameLayout, LinearLayout and RelativeLayout each declare params as null, then cast img.getLayoutParams() into it. None of the default values is ever read, so they are noise.

I plan to fold each declaration into its first real assignment, or return the expression directly where the variable is used only once. I have to be careful with convertToDip. Returning (pix * 2) / 3 straight from a float method still does the integer division first and widens afterwards, so 10 still gives 6 and large inputs still overflow when doubled. The existing comment describing this stays true and stays in place. I am not fixing the truncation here. A cleanup that changed numbers would be a separate and riskier change. In the same way, convertToPix keeps the exact expression (int) (retDip * scale + 0.5f). I keep retDip as a named local because it reads better than nesting the call inside the arithmetic.

For the layout-param helpers, the cast moves into the declaration. It still throws ClassCastException when the existing params are of another type, and null still falls through to the new WRAP_CONTENT params. The comment about that stays next to the cast. The same cleanup applies in DrawableUtil.inputStreamBitmapImage, where the parameter is copied into an alias and a result variable for no reason. It can return the cast from createFromStream on the stream directly, still leaving the stream open and still returning null when decoding fails. The same goes for the TelephonyManager and networkOperatorName locals in MainActivity.

For tests, I want to pin down the values the comments already document. convertToDip(10) should return 6.0 and convertToDip(100) should return 66.0. convertToPix with density 2.0 and input 100 should return 132. The layout helpers should return fresh params when the view has none, and reuse the view's own params instance when it has the matching type. These checks should pass unchanged both before and after the cleanup.